The directory code carries local variables that are declared and assigned but never read, such as unused return-value strings, counters, vectors and object placeholders. They cause compiler and IDE warnings and mislead readers. They should be cleaned out without changing any behaviour.

In Directory, makeUsableMemberName and the similar method further down each declare a retval string set to an empty string. Neither method ever uses it, because they work through outUserDn and the slash and dot strings. The index-finding method declares slength, which is also never read. The same pattern shows up elsewhere. Users carries leftover lastName, poolDN, pDN and avPair locals. Group and Groups allocate Vectors they never fill. Tracer has an unused int user. The DraveFen_2 class declares position and Object obj without using them. These all look like leftovers from earlier code paths, and the compiler now flags them.

I am deleting the declarations outright rather than suppressing the warnings, because nothing reads these values. Deleting them also makes the remaining locals easier to follow. The only thing to check is that each initializer is a plain literal or a new Vector with no side effects, which holds for every one of them. No test is needed beyond confirming the project still compiles cleanly and the existing behaviour is unchanged.